The shared mesh settings name their vertex and index block sizes sizeA through sizeH. Nothing in the name says which block a value describes. The geometry classes offset into a shared vertex buffer and size their arrays from these fields, and their comments warn about overlaps and overruns in terms of those letters. A reader can't tell whether sizeA is the sphere's vertex count or the patch's index count without checking the literal values. Please give these fields names that describe what they count, and update every user and comment to match. The values and the built geometry must not change.

Today MeshConfig declares eight protected ints, sizeA through sizeH, set to 4753, 825, 1261, 1625, 27648, 4608, 6912 and 9216. AppeGeometry and FullSphere set vertexCount to sizeA + sizeB and indexCount to sizeE + sizeF. They then write the patch vertices, texture coordinates and indices starting at sizeA, with a row stride of blockSize + 1. CappedSphere sizes itself as 2*sizeC + sizeD + sizeB vertices and 2*sizeG + sizeH + sizeF indices. It offsets the second polar band by sizeC and the later blocks by 2*sizeC and 2*sizeC + sizeD. The class comments state rules such as "sizeA must be at least 4753". Those rules only mean something once you know that sizeA is the 49×97 sphere grid's vertex count.

The problem is only naming, but it matters. These values are offsets into one shared buffer, and a wrong one either overwrites the sphere or runs past the arrays. Going by the values and how they are used, sizeA and sizeE are the sphere's vertex and index counts, and sizeB and sizeF are the patch's (the tile). sizeC and sizeG belong to a polar cap, and sizeD and sizeH to the middle band. 1261 is 13×97, which matches the cap comment in CappedSphere. So I will rename them sphereVertexCount, tileVertexCount, capVertexCount, bandVertexCount, sphereIndexCount, tileIndexCount, capIndexCount and bandIndexCount. I keep them as plain protected fields with the same initial values. I could add accessor methods or fold them into computed expressions, for example derive 4753 from 49*97. That would change how the values are produced, and any subclass reassigning them would behave differently. A straight rename keeps the behavior the same.

Every reference has to move in the same pass. That covers the constructors of AppeGeometry, FullSphere and CappedSphere, AppeGeometry's texture-coordinate, position and second-part index loops, and FullSphere's texCoords, vertexPositions and blCorner computations. It also covers CappedSphere's second-band and later-block corners. The Javadoc in those classes and in TiledSphereGeometry mentions the old names, and so do inline comments such as "sizeB must hold at least (vertexStride+1)*(blockSize+1) vertices". They have to be rewritten, or they will point at fields that no longer exist. Some doc lines get longer, so I will rewrap them. Any other MeshConfig subclasses in the project probably reference these fields too and need a look. The compiler will catch any missed code reference, but not a missed comment, so I will search for the old names afterwards.

The short casts on index values stay as they are, as do the warnings that indices must stay below 32768. The rename does not change any arithmetic, so the offsets and bounds are the same as before.

For a test, I would build each geometry and compare vertexCount, indexCount, and the texCoords, vertexPositions and indices arrays against the values produced before the rename. They should match element for element. I would also add a check that the patch's first vertex index equals sphereVertexCount. A check that the highest index written in CappedSphere fits inside vertexCount would pin down the layout the new names now describe.